When the drive dialog cannot get the list of valid drive types from the server, the failure is silently ignored. The user just sees an empty or incomplete set of drive types and has no idea why. The server's error should be shown to the user.

In DriveDialog, the call to getValidDriveTypes on the host attribute portal is wrapped in a try/catch for PortalException. The catch only sets types to null. The loop that follows then treats null as "no types", so the dialog fills nothing and never tells the user that the lookup failed. The exception's message, which probably explains the server-side problem, is thrown away.

I want to keep the current fallback of null types so the dialog still comes up. I'll add a JOptionPane error message inside the catch, using e.getMessage() and parented to deviceMgmtInf_.getFrame() so it sits over the right window. I'm passing null as the title to keep the call minimal. That leaves no other changes apart from the import. A test should force getValidDriveTypes to throw and check two things: an error dialog appears with the exception's message, and the type list stays empty without any crash.